The home feed's card adapter has two display bugs. First, banner views are built with the context from whichever adapter instance was constructed most recently, not the one that owns them. Creating a second adapter elsewhere, for example in another activity, changes the context used by the first adapter's banner. Second, a recycled card that previously played a video keeps its thumbnail hidden when it is rebound to a different card. Each adapter should use its own context, and every rebind should restore the thumbnail.

In HomeO2OAdapter, appContext is a static field that every constructor call overwrites. Its doc comment says so outright: it holds "the context from the most recent constructor call". Every live adapter shares that one field, so the banner row of one feed can be inflated with another adapter's context. That might be an Activity that has since gone away. The fix is to make appContext an instance field, because each adapter already receives a context in its constructor and banners should use that one. I'd rather not switch to the application context or pull the context from the parent view. The adapter already has a constructor argument that states which context it means, and keeping it matches the existing comment with the word "static" removed.

The second bug is in the card bind. It always sets cardVideo to GONE and says only showVideo makes it visible. However, it never restores ivThumb. If showVideo hid the thumbnail on a holder that is then reused for another card, that card shows neither the video nor the thumbnail. Setting ivThumb to VISIBLE next to hiding cardVideo puts every bind back in a known state, and showVideo can still swap the two afterwards.

The test should pin down both bugs. For the context, it constructs a second adapter with a Robolectric Activity after the first adapter is made with app. It then asserts that the banner's child view still has app as its context. For recycling, it binds a card with oooVideo set and checks that cardVideo is visible and ivThumb is gone. It then calls setData with a non-video card and confirms that the same root view is rebound. Finally it asserts that cardVideo is gone and ivThumb is visible again.